Day bounds and date offsets are sometimes wrong when screens load on several threads at once. The cause is that the one shared calendar gets clobbered mid-calculation. Results such as start of day and shifting by an offset must be correct no matter which thread calls them, because target lookups depend on them.

DateOffset.shift writes a date into the shared DateUtils.calendar, adds the delta, and reads the time back. DateUtils' addOffset and subtractOffset do the same sequence, and dateKey and withFields also set its time first before reading from it. Nothing orders those steps across threads, so one thread can set the time between another thread's add and read. That thread then gets a date that belongs to someone else. Giving each call its own Calendar would also fix it. But the class docs describe a single lazily created calendar shared by design, so I keep it and guard it. The DateUtils methods become @Synchronized, which locks on the DateUtils object. So shift must lock on that same object, using synchronized(DateUtils), rather than on the DateOffset instance. If it locked on the instance, it would still race with the others.

With the body as an expression, the read of calendar.time happens inside the lock. The doc comment should say that shift holds the lock. A test should run several threads that call startOfDay and shift. Each result gets checked against a fresh Calendar, or checked to be about a day later. The test should expect zero mismatches.